The SyncAdapter's version checks compare Build.VERSION.SDK_INT against the bare number 11. Readers have to recall which Android release that is, and these checks guard transaction and locking behaviour. The checks should name the release they mean, with no change in behaviour.

The sync path opens its vault transaction with beginTransactionNonExclusive when SDK_INT is at least 11. Otherwise it falls back to a path synchronized on vaultDatabase. endVaultTransaction mirrors this: below 11 it ends the transaction inside that same monitor. The numeric literal hides the fact that both branches hinge on Honeycomb, the release where the non-exclusive call first exists. I want to express both comparisons as Build.VERSION_CODES.HONEYCOMB. That constant is the platform's own name for 11, so the >= and < thresholds stay exactly where they are.

The two checks must stay paired, one as >= and one as <. That way begin and end always agree on whether the vault monitor is held. The same cleanup is happening elsewhere: API 13 becomes HONEYCOMB_MR2, and magic flags become PendingIntent and AlarmManager constants. A test, if any, should confirm that branch selection at API 10, 11 and 12 is unchanged.